On a fragment built on BaseFragment, showing a second loading dialog or tip before the first one has closed leaves things in a bad state. A loading dialog that is replaced stays on screen, and hideLoading can no longer reach it. A tip's delayed auto-dismiss closes whatever tip is current when it fires, so a newer tip can vanish early while the older one lingers. Each new dialog should replace the one before it cleanly, and each tip should close after BaseActivity.TIP_DURATION measured from when that tip appeared. BaseActivity has the same problem.

Right now showLoading and showLoadingC set loadingDialog to null and then build and show a new QMUITipDialog. Any dialog that was still showing is never dismissed. Because the field no longer points to it, hideLoading cannot reach it, and it stays on screen as an orphan. The tip methods have the same flaw and a timing problem on top of it. showErrorTip, showSuccessTip and showNormalTip overwrite tipDialog without closing the old tip. The postDelayed lambda then calls dismissTip(), which reads the field when it runs, not when the tip was shown. If a second tip appears within TIP_DURATION, the first timer closes the second tip too early, and the first tip is never closed by anyone.

For loading, the simplest fix is to call hideLoading() before creating the new dialog, in both showLoading and showLoadingC. That way whatever is on screen is closed before the field changes. For tips, I close the current tip before replacing it. I then copy the new dialog into a local variable and have the delayed runnable dismiss that exact instance, so dismissTip takes the dialog as a parameter. A timer that fires late only touches its own tip, which is already closed, so the isShowing guard turns it into a no-op. I could instead cancel pending callbacks with removeCallbacks, but the posted runnable lives on whatever rootView the caller passes in. Tracking those views and runnables is more fragile than capturing the instance.

For edge cases: hideLoading probably already checks for null and for isShowing, but I need to confirm that, because it now runs on the very first show when the field is null. dismissTip(tipDialog) on the first tip gets null, which the guard handles. BaseActivity needs the same treatment in all its tip methods, including showNoIconTip, and in its loading methods. The old comments describe the replace-the-field behaviour and should be corrected.

Tests should cover the quick double-trigger case. Show a tip, trigger it again within the duration, and check that the first dialog is no longer showing while the new message is still visible. Then check that the second tip closes on its own after its full duration. Any existing test that waits between tips only to work around the early-dismiss bug can drop that wait.